The push-notification code and its test host use message types with unclear names (a0_2, l_2, c_2) and single-letter fields. Nobody can tell what they hold. Both should use the standard Firebase message, notification and notification-params types, so the FCM handling is readable and easy to maintain.

The messaging service now takes an a0_2 in onMessageReceived. It reads the bundle from field g, caches the string data map in h and caches the parsed notification (an l_2 built from a c_2) in i. The title and body come from fields a_3 and b, cast to String. An unused Handler local is also set from PushNotifications.mainHandler. I am switching to RemoteMessage, with fields bundle, data and notification, plus RemoteMessage.Notification and NotificationParams.isNotification. The caching logic, the early returns on an invalid payload or a missing title, and the repeated check that reuses the cached notification stay the same. Only the names change, and the casts and the dead Handler go away.

The test host builds messages as a0_2(bundle), so it has to build RemoteMessage(bundle) instead. Otherwise it stops compiling once the service's signature changes. Other callers probably need a look too. A test should send a "message" with title and body and check that a notification is posted with that text. It should also check that data keys still reach the data map.